On the seckill home screen, the commodity list can end up wrong when a pull-to-refresh happens while an older page request is still in flight. The late reply from before the refresh is applied as if it were current. It can append stale items, call the finish callbacks, or decrement the page counter on failure. Replies from requests made before the latest refresh should be ignored. Any load-more spinner they started should still be stopped.

Today getSeckillData sends a paged request using the shared `page` field, and both callbacks only check isFinishing before acting. On success they merge the data. On failure they call srlComplete and decrement `page` when it is above 1. onRefresh just resets `page` to 1 and fires a new request. If a load-more for page 2 or 3 is still pending when the user refreshes, its reply lands after the reset. A success probably gets treated as part of the fresh list. A failure can decrement the freshly reset state. Comparing `page` itself can't tell these cases apart, because the old reply reads the current field rather than the value it was sent with.

I'll keep a generation counter that onRefresh bumps. Each request captures the generation and its own page number in finals, and both callbacks bail out early when the captured generation no longer matches. Bailing out silently would leave the load-more footer spinning for an abandoned page, so when the stale request was for a page above 1 I call finishLoadMore(false) on srlRefresh. A stale page-1 reply needs nothing, since the newer refresh owns that indicator. A test should refresh while a page-2 request is pending, then deliver its reply. Either outcome should leave the list and `page` untouched, and the load-more indicator should be finished.